NetworkState.equals misbehaves. When any of its string fields is null, the object compares unequal to everything, even itself. Passing an object of another type throws a ClassCastException instead of returning false. Equality should compare all five fields with null treated as equal to null, and it should return false cleanly for null or foreign objects.

Today equals only checks that the argument is non-null and then casts it to NetworkState outside the try block. A String or any other type therefore escapes as ClassCastException. Inside the try, each field is compared with devIdType.equals(...) and so on. A null field on this side throws NullPointerException, the catch turns that into false, and the object is never equal to itself. That breaks reflexivity, and it breaks sets and maps that rely on equals.

I'll replace the null check with an instanceof test, which also covers a null argument. I'll compare each field through a small null-aware helper, so null equals only null, in both directions. Objects.equals would do the same job, but a private helper avoids any API-level question on whatever platform this targets. The try/catch can stay harmlessly. hashCode still needs a look, to make sure it tolerates null fields and matches the new equality. Tests should cover a self-comparison with null fields, a null field against a non-null one, a foreign-type argument, and a null argument.